Every observer that feeds paged lists to a RecyclerView adapter relies on unclear types and members, such as d.y.j_2 and adapter.a_4.d. The suggestions observer should use the standard Paging library types and hand each emitted list straight to its adapter, matching the other list screens.

Right now SuggestionsObserver implements Observer<d.y.j_2>. Its onChanged takes the adapter field and calls recyclerAdapter.a_4.d(value). The unclear names hide what really happens: the paged list goes to the adapter's differ. The same pattern repeats in the thread, news, wallet, profile and song-picker observers. SongPickerActivity also builds its LiveData by hand through d.y.g_2 with ArchTaskExecutor. I want all of them on androidx.paging. SuggestionsObserver will become an Observer<PagedList>, and onChanged will call submitList on SuggestionsActivity.SuggestionsAdapter.

I considered keeping the call through a_4 and retyping only the parameter. Using submitList is the adapter's own entry point, so the observer no longer depends on the adapter's internals. The value still passes through unchanged, and null is not filtered, so behaviour stays the same. This probably requires SuggestionsAdapter to extend PagedListAdapter, and the suggestions LiveData to emit PagedList; both still need checking. A test should confirm that each emitted list, including null, reaches submitList as the same instance.